Every request the app sends to the backend carries a system number that identifies the client. Right now that value is the literal "2", typed separately at each call site across many activities and fragments. Pointing the app at a different system number means hunting down and editing every copy, and it is easy to miss one. The value should be defined once and used everywhere.

In this activity, four request builders (the member list and three order lists) each fill in a body with the stored memberId. Each then calls setSysNo("2") before Jackson's ObjectMapper serializes it. The same literal appears in many other screens, through setSysNo on entity objects and through obj.put("sysNo", "2") on hand-built JSONObjects. Because each screen carries its own copy, the value can drift between screens. I will point every one of them at a single constant, AppConfig.SYSNO. AppConfig already holds shared request settings like SIZE, so this is where it belongs.

I keep the constant a String with value "2", so the JSON on the wire stays byte-for-byte the same. I am not moving sysNo into a base request class. The request entities are separate types, and some payloads are raw JSONObjects, so one constant is the smallest change that covers both styles. Files that don't yet import com.ixsavio.asb.config.AppConfig need the import. This one probably already has it, but I should confirm. A project-wide search for the "2" literal next to sysNo should come back empty when I'm done. A useful test serializes one entity-based request and one JSONObject request and checks that sysNo is still "2".